When a work is added from a task card, the work edit form shows a "dropdown not selected" error on the work time type field right after the work is picked. That error is wrong, because picking the work fills in its type. The form should show no such error, and a missing-rate error should clear once the picked work supplies its rate. Validation messages for a missing user or rate should still appear on save.

In the fragment, the view methods carry misleading names. showTimePicker() actually sets the "select user" error. hideDialogs() sets the missing-tariff error on rateInputLayout. resetForm() puts err_general_dropdown_not_selected on the work time type field. The presenter calls resetForm() right after pushing entity.workType into workTypeSubject, so every picked work gets flagged as if its type were unselected. Because the names hide what the methods do, the bug is easy to miss.

I'll rename the methods to say what they do: showUserError, showRateError, and refreshForm. The rename has to reach the WorkDetailsView interface, the presenter call sites in the user and rate validators, and the presenter test that records "hideDialogs". refreshForm will clear the rate error instead of setting the dropdown error, since the picked work brings its rate. Renaming alone would keep the wrong error, so the body has to change too. The robolectric test should assert that after picking "Boiler inspection" the form doesn't contain the dropdown-not-selected text. The existing save test should still see the rate error when no rate is set.